The login screen's code has misspelled names that make it harder to read and search. The helper that stores the signed-in user is spelled as if it saved "Uers", and the local keyboard-hiding variable has a stray extra letter. Please correct these spellings. Login behaviour must not change, and this is purely a readability cleanup.

In the `tv_login` click branch, when both username and password are non-blank, the code gets an `InputMethodManager` into a local named `immm`. It hides the soft keyboard using the username field's window token and then shows a `ProgressDialog`. The private method `saveUers(String EnterpriseName)` builds a `UsersDao` and checks `dao.find(email)`. The handler calls it after starting `MainActivity` and before `finish()`. Both names are plain typos. `imm` is the usual name for this service, and `saveUser` says what the method does.

Renaming the local is contained within that one block. The method is private, so the only caller to update is the handler branch that runs before `FAIL`. I'll search the class for any other `saveUers` reference before finishing. Its parameter, its body and the call order stay the same. Nothing new needs a test. A quick login run that reaches `MainActivity` and still stores the user confirms nothing broke.